The RxBus event codes are written as bare numbers. The discover list adapter, for example, posts 1071 to trigger the discover guide. It is hard to tell what each code means or whether a poster and its subscriber agree. Codes should read as meaningful shared names so the two sides stay matched.

Right now DiscoverListAdapter keeps mDatingViewHolder so the fragment can anchor the guide highlight to that card. It then posts RxBus code 1071 with an empty Bundle. DiscoverFragment listens through @Subscribe(code = 1071) on showDiscoverMaskDialog. The link between the two exists only because the same integer is typed in both files, and nothing ties them together if one side changes. I am switching both ends to the shared named constant in EventType, OBSERVABLE_SHOW_DISCOVER_GUIDE. I prefer this to a file-local constant because other fragments already use the same bus codes with numbers, such as 1062, 1090 and 3026, and they need the same treatment from the same place.

The constant's value has to stay 1071 exactly, and that probably needs a check in EventType. Otherwise the guide silently stops appearing. A test should post the constant and confirm that showDiscoverMaskDialog still fires. Any remaining literal posts, such as 2020 in PersonalHomepageFragment, still need a look.